The update provider no longer builds. The request listener from the networking library now uses descriptive callback names, and the offline path still calls the old one-letter method. The update screen also needs three things from this provider that it cannot get today. It needs to know whether to ask the server for all items or only for items changed since the last items update. It needs the number of item images still waiting to download. And it needs to clear the stored sales discounts before the first page of new ones arrives. Without these, an update refetches everything or keeps old discounts.

When the app is offline, the provider reads cached JSON for the POS users request. It parses a PosUserResponse and a Result with Gson and passes them to `listener.c(...)`. The library's `YsRequestFinishedListener` now exposes `onRequestStart`, `onRequestFinished`, `onProgressUpdate`, `onConnectionResult` and `onRequestError`, so that call has to become `onRequestFinished`. The transfer provider and `TransferTask` are being moved to the same names. Any other caller in the project that still uses a single letter needs a look.

The rest is new work for the update flow. For items, I compare the local row count from `itemsDataDao().getItemsCount()` with the count the server reports, and classify the result as Empty, EQUAL, LARGER or LESS. If the local count equals the server's or is lower, and an `UpdateDate` row exists, I return `getLastUpdateItemsDataDate()` formatted as dd/MM/yyyy through `CommonMethods.formatDateSafely`. The caller then asks only for changes since that date. An empty table, a local count larger than the server's, or a missing date all return "", which means fetch everything. A larger local count suggests items were deleted on the server, so a delta update would leave stale rows. I rely on the comparison enum and the formatting helper existing in the project; both are worth checking before I build on them. I keep the decision in this class, not the view model, because it needs two DAOs and the view model should get one plain string back.

For pending images I query `getItemsImagesNoSavedCount("0")` and post the value to the LiveData the screen observes. The DAO may return null, so I post 0 in that case rather than pushing null to observers. The method is called `getPosMachines`, which does not describe what it does and is unclear. The caller in the update view model has to use that name, so I check that call site as well. I use `postValue`, not `setValue`, because this probably runs off the main thread.

For sales discounts, the first page of a new download replaces what is stored. I run `DELETE FROM SalesDisc` through the DAO's `deleteTable`, which takes a `SimpleSQLiteQuery`, instead of loading all rows and deleting them one entity at a time. The caller decides which page counts as the first, and I should confirm it only calls this once per update.

Tests should cover the item comparison cases:
- an empty table returns "";
- an equal count with a saved date returns that date as dd/MM/yyyy;
- a lower local count with a saved date also returns the date;
- a larger local count returns "";
- an equal count with no `UpdateDate` row returns "".

The pending image count should post 0 when the DAO returns null. After the discount delete, SalesDisc should be empty. The offline users path should still deliver the parsed response through `onRequestFinished`.